The home-screen tests leave two things unchecked or shaky. When a saved border is deleted from the preview screen, the test only checks that the file leaves the folder. It never checks that the device's media store is asked to drop that image's entry, so a stale gallery entry would go unnoticed. The splash-screen test checks the hand-off to the next screen against a fixed wait, which breaks if time passes while the splash starts. I want the deletion test to prove the media store is asked to remove the deleted file, and the splash test to time from when the delay actually begins.

Today `saved` writes each bitmap into the folder and also inserts a row into Robolectric's built-in media store through `contentResolver.insert`, with a display name and the `Pictures/Profile Picture Border/` relative path. `previewPagesSharesSetsAsAndDeletesAfterAsking` then deletes the middle page and asserts only that `files[1]` no longer exists. Nothing records what the preview asks of the media store. Whether it deletes the right row, deletes nothing, or deletes by the wrong key, the test passes the same way. The inserted rows just sit there and are never checked.

I want the test to see the request itself. So I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It returns true from `onCreate` and null or 0 for everything else except `delete`, which appends its selection args to a list and returns their count. Then the test can assert that the only args were `files[1].absolutePath`. That fixes the contract the preview probably follows: delete the row whose path matches the file. I still need to check against the preview code that it passes the path as a selection arg and not as an id in the uri, since the assertion depends on that. Once a fake provider answers for the authority, the rows `saved` inserts are useless and might go to the fake anyway. So `saved` goes back to only writing files, and its comment about the media store no longer fits.

A fake provider seems better than querying Robolectric's own media store after the deletion. I don't know how faithfully that store matches a selection against `RELATIVE_PATH` or the data column. An empty result could mean it was deleted, or that it never matched. Recording the args tests the app's request, not the shadow's matching. The provider has to be registered before the activity is built, because the preview may touch the resolver while it loads its pages. `query` returns null, so if the preview reads from the media store first, it must cope with a null cursor. That still needs a look. `delete` uses `a!!`, so a call with no selection args fails loudly rather than counting as zero. That is what I want.

The splash test has a separate timing problem. It builds and creates the activity, calls start, postCreate, resume and visible, and idles the main looper. Then it idles a fixed 4900 ms and expects no next activity. After another 200 ms it expects `ApiActivity`. If the splash's 5000 ms delay is posted during start or resume and the clock moves before the fixed wait begins, the 4900 ms window drifts. The "not yet" check can then fire after the deadline. I'll capture `due` as `SystemClock.uptimeMillis() + 5000` right after create and before start. Then I'll idle until 100 ms before `due`, measured against the current uptime. The 200 ms follow-up still crosses the deadline either way. This probably assumes the delay is scheduled after create, which I should confirm in `SplashScreen`.

Other tests are being tightened alongside this. The editor test drops its second-item case, the cut-out test waits on the screen's coroutines instead of polling pixels, and the background panel asserts its recycler views exist. None of those touch this file's helpers.

The test should pin down three things. The deleted file is gone from disk, the media store gets exactly one delete carrying that file's absolute path, and the splash hands off no earlier and no much later than 5000 ms after the delay starts.